The component event types and their call sites use inconsistent parameter names. The same value is called contentName, contentTitle or title; a link is called contentUrl or url; a collection is called tagName or componentTitle. Playlist and download support checks are free functions rather than calls on the content type. Please align the hero component's click events and playlist check with the names used elsewhere, so the code reads consistently and call sites compile against the renamed parameters.

The hero component builds ComponentEvent.OnClickContent with contentName = title. It builds OnClickMoreButton with contentName, contentUrl, tagName, description and imageUrl, which map to title, audioUrl, collectionName, excerpt and thumbnailUrl. The ranking and minimised post models already pass excerpt and audioUrl, and they are moving to thumbnailUrl, with the ranking model also moving to title and collectionName. So I rename the hero's named arguments to match the source properties: title, audioUrl, collectionName, excerpt and thumbnailUrl. Only the labels change. The values passed stay the same, and so does the componentId on OnClickContent.

For the playlist button I call model.contentType.isPlaylistSupported() instead of isPlaylistSupported(model.contentType). The post component is moving the same way for playlist and download support. The invisibility logic stays exactly as it is: the button is hidden while an update runs or when the type is unsupported, and the progress bar follows isUpdatingPlaylistStatus. The event classes and the extension functions change elsewhere, so this file only has to agree with them. A test should check that the more-button event carries each field with the right value, because swapping same-typed String arguments during a rename would still compile.